TextItemAcc is meant to be an accessible text item with the TEXT role, but it has no accessible context type of its own that reports that role. Assistive technology needs the item identified as text, while its name and description stay the usual AWT ones.

TextItemAcc implements Accessible and keeps an accessibleContext field. freePageResources calls super.freePageResources and then sets that field to null, so a later request probably builds a fresh context. The class comment promises the TEXT role, but the class has no context type that reports it. Several sibling item classes are getting the same fix. Most get a small static nested class that extends Component.AccessibleAWTComponent and overrides only getAccessibleRole.

I follow that pattern here. The nested class TextAcc takes the TextItemAcc and calls x.super(), because AccessibleAWTComponent is an inner class of Component and must be bound to its owning instance. It keeps the item in a field, and its only override returns AccessibleRole.TEXT. Name and description stay with the AWT defaults. I add imports for java.awt.Component and AccessibleRole. I still need to check that getAccessibleContext actually creates TextAcc. A test should check that the context reports the TEXT role, that its name matches the AWT default, and that freePageResources leads to a new instance on the next request.